Toast calls across the app go through several different in-house wrappers: app.toast2.ToastCompat, c_2, SafeToast, and e.p.a.f.c_2. Each one shows a toast by reaching into an inner field (.toast or .a) and calling show() on it. This is inconsistent and hard to read. We want every toast to use one shared compat ToastCompat from the support toast library, calling show() directly. The user-visible behavior should stay the same.

In CameraShowVideoActivity, two toasts show through the app.toast2.ToastCompat wrapper: the "gif_convert_wait" toast while isConverting is true, and the "gif_convert_success" toast after conversion. Both call makeText(...) and then .toast.show() on an exposed field, each inside a try/catch that swallows exceptions. The other toast call sites do the same thing through differently named wrappers whose fields are called .toast or .a. I'm switching the import to me.drakeet.support.toast.ToastCompat. Its makeText result has show() directly, so the field access goes away. I'm keeping the try/catch blocks and the Toast.LENGTH_SHORT durations exactly as they are. While I'm in the imports, ScreenUtils moves from app.media to base.util as part of the same package cleanup.

Other options would be to keep the local wrappers and only rename them, or to call android.widget.Toast directly. Both would leave duplicated code in place. They also wouldn't necessarily give the protection on some OS versions that a compat toast is probably there to provide. Every caller must move over together: ShareClickListener, VideoBackClickListener, ZoomRunnable, ExposureSeekBarListener, FeedBackHandler and the MoreShareClick classes. The build also has to include the library dependency, and whether the old wrapper classes can be deleted still needs a look. A test should check that each toast still shows the same string resource with the same duration and that back presses during conversion still return true.